The ZeePathProcessor builder takes a processor in two forms: one that gets only the parsed reference, and one that also gets the TracingContext. The context-aware form looks like it has no remaining users, but it still forces a second overload and a wrapping adapter, and it exposes the tracing context to processing code. I want that surface gone. Processors should see only the parsed value, and logging and context handling should stay inside the processor wrapper.

Right now ZeePathProcessor stores its processor as a BiFunction over TracingContext and the parsed reference. The Builder offers two processor overloads. The BiFunction one stores the function directly. The Function one wraps it into a BiFunction that ignores the context. At run time the class calls processor.apply(ctx, ref) and then logs action + "_success" with the context. The context only matters for that logging. Passing it into user code is the extra coupling I want to remove.

I'll make the field in both the class and the Builder a Function<? super T, R> and call processor.apply(ref). I'll drop the BiFunction overload, and the Function overload will just store Objects.requireNonNull(processor). The BiFunction import becomes unused. The ctx parameter remains for the success and failure log entries and the default-result path. Keeping only the narrower form, and not the wider one, reflects what callers most likely pass. I still need to search the project for any caller that hands in a two-argument lambda and convert it. Since TracingContext no longer needs to be public for processors, I'm also narrowing fields() and dropping its toString, which still needs a check for other users. A test should confirm that a single-argument processor gets the parsed reference and that its result is returned, and that a null processor is rejected when the builder is given it.